The app grid in the menu screen misbehaves in three ways. Long-pressing an empty icon slot crashes the app. Long-pressing a real app starts its uninstall and then also fires the normal tap action once the finger lifts. In choose mode, tapping an empty slot crashes too. Separately, after the grid reloads, paging can remove the wrong page or fail when the page list has changed. What is wanted: long press on a real app only asks to uninstall it, empty slots ignore taps and long presses, and paging stays correct after a reload.

Each of the eleven app image views gets its own long-click listener. Right now each one does the same three things: it casts the view's tag straight to an int, passes it to uninstallApp, and returns false. Returning false leaves the long press unconsumed, so Android also delivers the click when the finger lifts. The user gets the uninstall prompt and the tap action together. That is the first bug, and the fix is to return true so the long press is consumed.

The crash comes from the cast. (int) v.getTag() unboxes an Object. A slot that was never filled with an app probably never had its tag set, so getTag() returns null and the unboxing throws. imageOnclick has the same problem in its chooseApp branch, where it calls appAllList.get((int) v.getTag()) with no check. The comment there says every index in choose mode has an activityInfo. That covers tagged slots, but a slot without a tag still reaches the cast. So I add a null-tag guard in each long-click listener and an early return at the top of the chooseApp branch. For an empty slot, doing nothing is the right behaviour: there is nothing to uninstall and nothing to choose.

I could instead pull the eleven listeners into one shared View.OnLongClickListener and register it on every image. That would be tidier. But the task is about behaviour, and keeping the existing per-view anonymous classes keeps the change easy to review. So I apply the same guard and return value in each one, and leave a comment on the first one explaining both.

The pager adapter's destroyItem currently removes viewList.get(position) from the container. That only works while viewList still matches the set of pages the pager added. After a reload replaces or shrinks viewList, position can point at a different view, or at nothing, and the get throws. The ViewPager already passes back the object that instantiateItem returned, which is the page that was actually added. Removing (View) object is the standard pattern and does not depend on the list's current state. This assumes instantiateItem returns the view itself. That is worth confirming, along with whether getItemPosition needs attention so pages really are rebuilt on reload.

Edge cases. A tagged slot whose index is no longer valid for appAllList after a reload is a separate risk. The null guard does not cover it, so the places where tags are assigned still need a look to see whether stale tags can survive a reload. I should also check that the non-choose branch of imageOnclick cannot hit a null tag. Its handling is outside this change, and I don't want to assume it is safe. Consuming the long press also means any long-press path that deliberately fell through to the click on purpose stops doing so. From the comment, that fall-through was unintended.

Tests should cover these cases. A long press on an empty slot neither crashes nor triggers the click action. A long press on a filled slot calls uninstallApp exactly once with that slot's index and does not launch or toggle anything. A tap on an empty slot in choose mode does nothing, and a tap on a filled one still works. Reloading the pager with fewer pages and then swiping removes the old pages without an IndexOutOfBoundsException.